The multi-business sign-in test in AccountJobsTest is flaky. After the "which business" chooser appears, it sometimes taps a business card while the first sign-in request is still running. That tap is dropped, so the test stays on the chooser and fails. The test should reliably reach the signed-in state.

The test signs in with "01711000000" / "secret-123" and waits for the chooser text "Your number owns more than one business. Which one?". It then taps "choice-rahim-mobile" straight away and expects to land signed in as Rahim Mobile. The app allows one request at a time, and the chooser can show before the first request has fully ended. A tap in that window is ignored, so the screen stays on the chooser and signedIn times out. This is a race in the test, not a bug in the app's one-request rule, which I want to keep.

To fix it, I make the test wait until the screen has settled before it taps. The "sign-in" test tag probably stays disabled while a request is in flight, so I wait for hasTestTag("sign-in") combined with isEnabled(), which needs a new import. I prefer this over a sleep or changing how the app accepts taps because it waits on the actual condition. I'll add a short comment explaining why the wait is there.